Across the UI code, view lookups are still wrapped in explicit casts to the concrete widget type, such as RadioGroup, RadioButton, TextView, Button and EditText. The radio-button setup in SearchChooseMenu's initView is one example. The casts are redundant noise, the IDE and lint flag them as unnecessary, and they make each lookup harder to read. The wanted outcome is that these view lookups read cleanly without the casts, and that behaviour stays exactly the same: the same views are bound to the same fields.

In SearchChooseMenu.initView I inflate activity_search_choose_web_menu and bind the RadioGroup and the ten search-engine RadioButtons (baidu, google, sougou, bing, ask, yahoo, 360, shenma, Aol, duck). Each one uses a cast on view.findViewById. Since the framework's findViewById became generic, returning a type the compiler infers from the assignment target, these casts do nothing. They add clutter, and lint reports them as redundant.

I'm only dropping the casts. Each field is already declared with its concrete type, so inference gives the same type and the runtime check is the same implicit cast. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does today. The ids, the call order, setDefault() and setContentView(view) stay as they are.

I'm applying the same cleanup in the other dialogs, popup windows and custom views that do this, such as DIYPopupEditWindow, DownloadDialog, ToastWindow, HomeItemView, BrowserView and AddCategoryDialog, so the codebase stays consistent. The one edge case is a call whose result isn't assigned straight to a typed field, for example one passed into a method or chained. There the inferred type may not be what I expect, so I need to check any such call sites before removing a cast. No tests are needed beyond a clean build and confirming that the search menu still shows the same default selection and handles checked changes as before.